MainActivity guards its platform-dependent calls with bare API numbers such as 18, 21, 23, 24 and 26. The foreground-service start, device-owner backup, location permission check, device-owner clearing, mock-location check, provisioning flow and camera permission check all depend on them. A reader has to know by heart which Android release each number means, and the same habit shows up in the services and policy tasks. I want every version check in this activity to name the Android release it targets, with exactly the same behaviour on every device. The point is that these guards can be read and reviewed at a glance.

Today every version gate in MainActivity compares Build.VERSION.SDK_INT against an integer literal. The CheckService start uses 26 to pick startForegroundService over startService. Two device-owner checks are gated at 18. setBackupServiceEnabled is gated at 26. The location permission check in isStoragePermissionGranted uses 23. clearDeviceOwnerApp appears twice and uses 21 both times. The isFromMockProvider check in onLocationChanged uses 18. The provisioning path uses 21 for the outer device-owner check, 24 for isProvisioningAllowed and less than 23 for the admin package extra. getCameraStatus uses 21. All of these work, but none of them says which release it means, so checking that a guard matches the API it protects takes a lookup every time.

The cause is simply the choice of literals. The fix I'm choosing is to swap each literal for the matching Build.VERSION_CODES constant. These are compile-time int constants, so the comparison the runtime performs is identical. That gives 18 as JELLY_BEAN_MR2, 21 as LOLLIPOP, 23 as M, 24 as N and 26 as O. I'm leaving each comparison operator as it is, including the one strict less-than in the provisioning code, so the boundaries stay put.

I considered two alternatives. One is project-level constants of our own. The other is helper methods like isAtLeastO(), which the repeated patterns might seem to invite. Both add vocabulary that readers then have to learn, while VERSION_CODES is the platform's own naming and lint understands it. Utils already compares against Build.VERSION_CODES.Q, so this also matches existing style. I'm also not restructuring the nested checks, such as the 18 test wrapping the 26 test around setBackupServiceEnabled. That would be a behavioural refactor mixed into a readability change, and the outer guard still protects isDeviceOwnerApp on older devices.

The edge cases are all about getting the mapping exactly right. JELLY_BEAN_MR2 is 18, not JELLY_BEAN (16). M is 23 and N is 24. The one spot that needs care is the inverted check, where SDK_INT < M must still mean below 23. I'll also scan the activity for any remaining numeric SDK comparisons so none are missed. Any other numeric literal in this file that isn't compared against SDK_INT is out of scope.

The same cleanup belongs in the companion classes. DestinationService's profile-owner and device-owner checks use 21 and 18. AndroidFullyManagedControl uses 21 around setLockTaskPackages. AndroidEnterprisePolicyTask uses 21 for user restrictions and disabling apps, and 23 for permission policy and app permission grants. While in there, the raw mode 0 passed to getSharedPreferences in Utils and CheckService reads better as Context.MODE_PRIVATE, which is 0. In CheckService, wipeData(2) should name DevicePolicyManager.WIPE_RESET_PROTECTION_DATA, whose value I still need to confirm is 2 so the wipe flags don't change. DestinationService calls android.os.Build fully qualified, so I need to check that Build is imported there before writing the bare Build.VERSION_CODES form.

There's little behaviour to test, since the compiled values are the same. The useful checks are that the project builds, that lint's version-check warnings are no worse, and that a quick run on an API 26+ device and on an older one follows the same branches. Those branches are foreground service versus plain service, and the admin package extra versus the component extra during provisioning.